On the alarm-capture settings screen, the interval dialog keeps the slider value as soon as a drag ends, so pressing Cancel still changes the setting. The loading spinner shown while settings are fetched can also be closed with Back, which leaves the screen half-loaded. Cancel should leave the interval untouched, only OK should apply it, and the spinner should stay up until loading finishes.

Right now the seek bar's onStopTrackingTouch writes interval as seekBar.getProgress() + 1 whenever a drag ends. The OK handler only copies interval into tv_setting_alarm_capture_interval. So any drag followed by Cancel, or by dismissing the dialog, still commits the new value. The fix is to move that assignment into the OK click handler and read the seek bar's progress there with the same +1 offset. onStopTrackingTouch then does nothing. onProgressChanged keeps updating only the preview text, and its comment should now point at OK instead of the drag end. I could have reverted interval in a cancel handler, but that means keeping a saved copy of the old value. Committing only on OK is simpler and matches what the user expects. The OK handler has to reach seekBar, so it probably needs to be final if it isn't already. The related settings screens have the same pattern and need the same treatment.

For the spinner, setCanceledOnTouchOutside(false) only blocks taps outside the dialog. Back still cancels it. Adding setCancelable(false) keeps it up until loading completes. A test should drag the bar, press Cancel, and check that interval and the label are unchanged. It should then drag and press OK and check that the label shows progress + 1. It should also check that Back does not dismiss the loading spinner.